Calling disableAndroidId(false) after the user accepts the privacy terms does not fully enable the Android id. The SDK's shared privacy setting still says it is disabled, so tracking keeps behaving as if it were. Enabling should take effect everywhere, including for the cached events that are replayed.

Today disableAndroidId(false) reads the Android id, rebuilds mDeviceInfo through setupDeviceInfo(), and then replays mCacheList. It never touches PrivacyManager, so isDisableAndroidId() stays true. Since tracking reads that flag, the replayed events and every later event still see the id as disabled. Probably they get cached again or go out without device info. I could make trackEvent rely only on mDeviceInfo being non-null instead. But PrivacyManager is the one shared switch the SDK consults, so other readers would still be wrong. I'd rather clear the flag in PrivacyManager. That has to happen first, before the id is read, device info is rebuilt and the cache is replayed, because the replay goes through trackEvent. Passing true still changes nothing here.

I also move the id lookups here to Machine.getAndroidId, as StatisticsHelp and the request header do. It returns null when the id can't be read, and StatisticsHelp then leaves out device_id. A test should start with the flag disabled and track a few events. After disableAndroidId(false), it should check that isDisableAndroidId() is false, that the cache is drained and that the replayed events carry the device info.